The shared test base gives each suite too little, so suites keep their own copies of the same helpers: a raw HTTP call to the back end with the app's headers, typing a password into the password dialog, and walking a view tree. These copies drift, and some hard-code the server address instead of using the server the app has chosen. The network wait also returns too early when handling one answer makes the app send another request, so tests need extra settling. Suites should share one set of helpers, and the network wait should be dependable.

Today the base class's `login` builds its own URL from "http://" plus `Contions.GENURL` and `Contions.LOGIN_URL`. It posts an empty body with no media type and no app headers, then parses a `Login_Bean` and stores token, user name and password in `PreferenceUtils`. At least one suite (the SF-0002/SF-0004 one) has a private `http` helper that does almost the same thing against `Contions.DEVICEPORT`, adding the headers from `Contions.Parm`. The account and SF-0001 suites probably have their own dialog and view-finding code, judging by their imports. I want one `http` in the base class. It should take the path from the port on, the way `Contions` builds its paths, and prefix it with `Contions.GenUrl(application)` so it follows the chosen server. I still need to check that `GenUrl` includes the scheme and honours the `PreferenceUtilsFuWuQi` choice. A null json means a GET. Otherwise it POSTs a JSON body. IOExceptions get wrapped in an unchecked exception so lambdas and callers don't need `throws`.

`login` is then built on a separate `loginAnswer`, which goes through `http` with an empty JSON body. That way a test can look at the back end's answer to a login, for example a bad password, without storing a session. One behaviour change is that login now sends the app's headers and a JSON content type. The back end should accept that, since the app does the same, but the login tests will show if it does not.

The real bug is in `networkIdle`. It waits until the OkHttpUtils dispatcher has no running or queued calls, then runs the main looper once with `idleFor(0)`. Handling an answer on the main thread often fires the next request, such as a reload after a save or a detail fetch after a list. That request is enqueued after the wait has already passed, so the test reads a half-loaded screen. Suites work around this with ad-hoc `settle()` calls. I'll add `pendingCalls()` for the dispatcher count, and make `networkIdle` repeat the wait and the idle until no call is pending after the looper has run. One limit remains: `idleFor(0)` only runs work that is due now. A request posted with a delay is not caught, and tests that need it still have to advance the clock, as the SF-0001 suite does with `idleFor(2000)`. Because delayed polling never comes due inside the loop, the loop should not spin forever.

The view search becomes a generic `find(view, type, text)`, depth first, returning the first view of the type whose text matches when text is given. `firstText` becomes a thin wrapper around it. When text is given, the view is cast to `TextView`, so callers must pass a `TextView` type or subtype for that case. That holds for every use I intend: `EditText` with no text, and `TextView` with a label.

With `find` in place, a shared `password(value)` can take `ShadowDialog.getLatestDialog()` and assert that it is a showing `PasswordDialog`. It then fills the first `EditText`, clicks the `TextView` reading "确定", and idles the main looper. The assertion makes a test fail clearly when no password prompt appeared, instead of typing into the wrong dialog.

Afterwards the suites need cleanup. Their local `http`, dialog and finder helpers and the imports those used go away. Calls to the old device-port helper pass `Contions.DEVICEPORT` in the path. The `settle()` calls become `networkIdle()` or disappear where `next(...)` already waits. The check that matters is that the existing flows pass with no extra settling, for example saving SF-0001 thresholds and seeing "配置成功", then reopening the page and finding the saved value.